When a gift animation fails to decode, its cached file is not removed until the app process exits, so resending the same gift keeps failing on the same broken file. Loading later messages and unread gifts when the chat opens should also stop running off the main thread, where it probably races with the message list.

The decode-failure callback calls `deleteOnExit()` on the file from `GiftCache.getInstance().getFile(giftUrl)`. That only schedules removal for JVM shutdown. An Android process rarely shuts down cleanly, so the corrupt file stays in the cache. The next attempt probably finds the cached copy and fails the same way. Calling `delete()` removes the file right away, so the next send can download a fresh copy. The send button is already re-enabled beside it. A test should cause `ErrorCause.DECODE_FAIL` and check that the cache file no longer exists, while other error causes leave it in place.

The second problem is the block that calls `loadLaterMessages(getPageUid())` and `MessageCache.getUnreadMessages`. It runs through `ThreadUtils.runInBackground`, but the work around it probably touches list and adapter state that belongs to the UI thread. I am moving the block to `runOnUiThread` so it runs in order with the rest of setup. The inner `runOnUiThread(() -> trackRequest())` becomes redundant but harmless, because it runs immediately when already on the UI thread, so I leave it. The trade-off is that the cache queries now run on the main thread. I need to confirm they are cheap enough that opening a chat does not stall.